The LINE login flow reaches AuthRepository through a static call, even though the view model already holds an injected authRepo. The call should go through that instance, matching how AuthRepository now lives in the repository package, so the code compiles and stays consistent with the other view models.

In LineLoginConsumer, the LINE login branch sets the loading state and calls viewModel2.authRepo.getClass(). It then ignores that instance and calls AuthRepository.lineLogin(authLineParams) statically, importing the class from app.repository. AuthRepository is moving to the repository package, and its calls are probably becoming instance methods. Sibling callers such as LineLoginResultHandler and LineLoginViewModel are switching to their held repo fields in the same way. So this file needs the new import and needs to route the request through viewModel2.authRepo.lineLogin.

I'm keeping everything else as it is. That covers the getClass() null guard, the ActionLambda success handler carrying the same tokenSet, ActionCallback(9), the "line_login" tag and the 28 flag. Other files that still import app.repository.AuthRepository need a look. A test should pin down that lineLogin is invoked on the view model's authRepo with the given params, and that loading is emitted before the call.